The test files' doc comments and section comments point at tracker references such as "Issue 23", "Issue 30" and "SDK-33" in place of saying what the tests cover. Those references mean nothing to a reader who lacks that tracker. The comments should describe the behaviour under test in plain words, so each test file makes sense by itself.

In MainActivityPageHooksTest, the class doc opens with "Issue 23:" and then lists what the tests drive: lifestyle cards, permissions, payment reminders, bills and the payment SDK. Later in the file, a section comment starts with "Issue 30:" before it describes the server-resolved links, the game after a payment, the wallet card and the wallet link. The descriptive text already says everything needed. The ticket prefixes add nothing and will go stale, so I drop them and keep the rest of each sentence. I start each sentence with a capital letter. No test code or behaviour changes.

The same cleanup belongs in the sibling test files. The header of SocialConnectFacebookTest carries "SDK-33:". MainActivityHooksTest names issues 23 and 30 in its header. It also has a comment, "issue 30, items 6-13", that only makes sense next to the ticket. I replace that comment with the features the section covers. Other test files probably carry similar prefixes and still need a look. These are comment-only edits, so the existing tests should pass unchanged and no new test is needed.